The oven code is hard to read. The oven state uses the unclear field name `coof` for what is really a "burning" flag. The smoker interaction handler uses a misspelled `blockDesk` for the dish block and a bare `t` for the tool index. The burning branch also has a statement whose result is thrown away. I want these names and the dead line cleaned up so the oven logic reads clearly. Oven behaviour must not change: when food burns, when flames appear, and when a tool destroys the dish.

In the oven tick, once `oven.time` reaches twice the dray type's `ovenTime`, the code sets `oven.coof = 1`. From then on, every step spawns flame particles and replaces a random slot with blackstone or coal. Nothing in the name `coof` says this, so a reader has to rely on the comment. The burning branch also calls `oven.block.getLocation().add(0.5, 1.1, 0.5)` and discards the result. The particle call builds its own location inline, so that statement probably does nothing. In the click handler, `blockDesk` is the block above the smoker that must be a dish, and `t` is the index of the held item in `tools`, where anything above 1 destroys the oven dish.

I'll rename the field to `burning`, the local variables to `dishBlock` and `toolIndex`, and update the comment that mentions the flag. I'm keeping `burning` as an int set to 1 rather than turning it into a boolean. That keeps the edit a pure rename and avoids touching any code that may compare it numerically. I'll also drop the dead `add` call.

`DataOven` is a package-visible static class, so I still need to search the package for other reads or writes of `coof`. I also need to check whether oven state is persisted anywhere under that field name. A rename would break stored data in that case. The `toolIndex>1` comparison and the dish check stay exactly as they are. A test should pin down three things. First, the burning flag turns on at the same time threshold. Second, flames and blackstone or coal replacement follow. Third, a tool with index above 1 still destroys the dish, while a missing dish still returns early.